The license banner on this slot screen builds its text from a different helper than the other places that show the license label. It may therefore not match them. It should use the same shared license label, still followed by the "tap to buy" call to action, so users see consistent wording.

Right now the composable casts `this.$status$inlined.getValue()` to `LicenseInfo`. It passes that to `LicenseScreens.statusText` and joins the result with the fixed Vietnamese call to action using `ComposeHelpers.concat`. That helper probably returns screen-specific status wording rather than the short license label, so the sentence before ". Chạm để mua bản quyền." can read differently here than elsewhere. I'll switch the call to `Constants.licenseLabel`, which takes the same `LicenseInfo` argument. I'm not adding a new formatter or inlining the text, because the label belongs with the other shared strings. The cast, the concatenation and the trailing call to action stay the same.

The comment above the call already notes that this assumes the state holds license info, and that assumption doesn't change. I still need to confirm that `licenseLabel` handles every `LicenseInfo` variant `statusText` handled, and that its output doesn't already end with a period, which would double the punctuation. A UI test should pin down the exact rendered banner text for a representative license state.